The race details screen opens with no way for the caller to pass a title. Callers should be able to supply one, such as the race's number and name, so the details view is labeled with the race it belongs to. When no title is given, the screen should behave as it does today.

RaceDetailsFragmentArgs currently carries raceDetails, showStats and trackKey. toBundle writes each of them into the Bundle, and the companion's fromBundle reads them back. None of this leaves room for a title, so the fragment can't show one even though callers can now build text like "Race 3 - Name" from the race's raceDetailsHeader. I'll add a nullable dialogTitle that defaults to null. It goes last in the constructor, so existing positional calls still compile and get the default.

toBundle should write it with putString. fromBundle can read it with getString, which returns null when the key is missing, so I don't need the containsKey check used for trackKey. It's an optional String, so nothing needs validating. The places that navigate here probably need to pass the header, and the fragment needs to read and show it. Those still need a look. A test should round-trip the args through a Bundle with a title and without one, and confirm the absent case comes back as null.